The preference row view holder is named PreferenceViewHolder. The name says nothing about what the holder actually exposes to callers, such as the row's icon. Toggle-listener methods also have inconsistent names across implementations (onItemToggled, check). Give the holder a descriptive name and give the listener callbacks one consistent name, so the settings code reads clearly.

PreferenceAdapter builds a PreferenceViewHolder in onCreateViewHolder after inflating the optional widget layout into map_widget_frame. onBindViewHolder casts the holder back and passes it to PreferenceBase.bindViewHolder. Many types are typed against that holder: the preferences (SwitchPreference, SeekBarPreference) and the TipFilter and TimedQueue listeners. SwitchPreference reaches into holder.icon in syncViewState, so the holder is really the icon-bearing row view.

I am renaming the type to IconViewHolder everywhere rather than adding a subclass or alias. With a subclass, the cast in onBindViewHolder and the listener signatures would still drift apart. In the adapter, only construction and the cast change. The click-listener skipping for FailureResult and SeekBarPreference rows stays the same. Every signature that takes the holder has to move with it. These include onClick, onBindViewHolder, applyChecked, syncViewState, accepts, and the TimedQueue callback, which I am unifying as shouldChange. SeekBarPreference's load hook becomes onSetInitialValue. Tests should check that binding and switch toggling still behave the same, including a listener veto through applyChecked.